In the two upload loops that build the multipart entity, the loop variable is called `k_name` even though it holds a `Uri` for each attached file. The name misleads anyone reading or maintaining the code. The loops should read clearly, with no change in behaviour.

Two methods in HMRestCallManager each loop over `mDetials`. On every pass they turn the current `Uri` into a `File` through `toString()`, wrap that in a `FileBody`, and add it to the entity as a "prcp_file[]" part. The loop variable is named `k_name`, which reads like a key or a name string rather than a `Uri`, so the code is harder to follow. I'm renaming it to `uri` in both loops, because that says exactly what it holds.

This is a pure rename. The `File` construction, the `FileBody` wrapping and the part name all stay the same. I considered giving `mDetials` a better name too, but it is probably used elsewhere in the class and the rename needs a look beyond these loops, so I'm keeping this change small. Both loops have to change together so they stay consistent. No new test is needed. It is enough that the class still compiles and the existing upload behaviour holds.